The farm detail view stores a tree's dynamic as a raw message on its land, but the backend sends it as a JSON string. We want it turned into a typed message object, matching how the main farm view handles it, so the message type and fields can be used.

In FamilyFarmDetailView, when a land entity is built from a tree, I set the trees level, avatar, worms, fruits and id. Its dynamic currently goes in through setMessage(tree.getDynamic()). Judging by the main farm view, the dynamic is a JSON string, and drawing code wants a structured message with a type such as "visit". FamilyFarmView is moving to land.setMsgEntity(...) and land.getMsgEntity().getType(), so the detail view has to follow or it will call a setter that may no longer exist.

I'll parse the string with Gson into FamilyFarmMsgEntity, the same way the other view does. That keeps the two views alike and avoids hand-parsing. If the dynamic is null, Gson gives back null, and the existing null check on the message entity handles it. Malformed JSON would throw, though, and that probably needs a guard or a check on what the backend sends. A test should parse a sample visit dynamic and check that its type is "visit". It should also check that a null dynamic leaves the entity null.